The radio player activity misbehaves across rotations and service hookups. After a rotation, the "AutoPlayTrack" extra from the launching intent can restart playback. If the activity is destroyed while still binding to the player service, the connection leaks. After teardown, the blinking indicator and the progress ticker keep running. A missing playlist can crash track info loading. An empty title shows a bare "Listening to" label. Autoplay on service connect can interrupt a track that is already playing. The progress ticker can stack duplicate callbacks. The player should survive these lifecycle cases without surprising the user or crashing.

Right now onCreate reads autoPlayIndex from the "AutoPlayTrack" extra every time. After a rotation the same intent comes back, so the index is set again. The comment just below already says automatic playback belongs only to a fresh launch. I'll read the extra only when savedInstanceState is null. startedByNotification stays read each time.

Teardown has several loose ends. The unbind guard checks only serviceBound. If the activity dies between bindService and onServiceConnected, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, then clear both. The blink animation and the progressUpdater runnable posted on timeText are also never cancelled. They hold the activity and touch views we are about to null out. I'll call stopBlink() and remove progressUpdater from timeText, while timeText is still non-null, before the view references are cleared.

In the track info task, playlist.folder is dereferenced without a check. The next line already handles a null or empty folder by using the URI alone, so a null playlist can map to a null folder with no other logic change. The title helper can end with an empty trackTitle and still wrap it in R.string.listening_to, which shows a dangling label. I'll return the empty string directly in that case so callers get nothing to display.

The biggest behavioural issue is in onServiceConnected. Its own comment admits that, unlike refreshAdapter, it does not check whether the service is already playing. So returning to the activity while music plays can restart the track. I'll compute the same condition refreshAdapter uses. Playback may start only if the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both playTrack calls are gated on mayStart. The flags are still cleared unconditionally, so autoplay stays a one-shot and doesn't fire later unexpectedly. I chose to mirror the existing rule rather than invent a new one so both paths agree. This path already dereferences playlist above, so it is probably non-null here, but that is worth a quick check.

In the progress ticker, the scheduling site does a bare postDelayed. If it runs while a tick is already pending, two chains run at once and ticks double up. I'll remove any pending progressUpdater before posting. Inside the updater, seekBar may be null if it was cleared or not yet looked up. The code then falls back to time text even when the layout has a seekbar. I'll re-fetch it via findViewById(R.id.seekbar) when null. In a layout without a seekbar it stays null and the time-text path still applies.

Tests should pin down several cases. Rotating with an AutoPlayTrack extra must not restart playback. Destroying during binding must unbind with no leaked-connection warning. Connecting while the service plays the same playlist must leave playback alone. Connecting while paused on a different playlist must start the requested track. No progress or blink callbacks may fire after onDestroy. A null playlist must not crash track info loading. An item with no title or URI must produce an empty label.